The dictation test in StandardParaTest spells out the same microphone round-trip twice: tap the speech button, pick up the recognizer intent the activity started, and answer it with a phrase. The repetition buries what the test checks, which is how spoken text joins the editor's text. Each dictation step should read as a single line, so the assertions stand out and later speech tests are easy to add.

Right now the test taps commonLayout_stt_iv, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding one phrase. It does this once for "hello world" and again for "and spoken". Only the phrase differs, and the second round reassigns the asked variable, which adds noise. I want a small private static helper that takes the StandardParaActivity and the phrase and runs that tap-and-answer sequence. The two assertions and the editor.setText("Typed.") step between them stay where they are. StoreTest is getting the same treatment for its reward-ad steps, so this keeps the two test classes consistent.

I'm keeping the resolve-info registration for the recognizer out of the helper. It only needs to happen once per test, and it is setup rather than part of dictating. A static method is enough because it needs only the activity, and shadowOf works on that activity. Behaviour must not change: the expected text is still " hello world" (with a leading space) and then "Typed. and spoken". If the helper is correct, the test passes unchanged. A one-line Javadoc saying the helper taps the microphone and the recognizer answers with the phrase makes its purpose clear without reading the body.